Icon tints in the copy-stops screen's composable singletons still read the theme through the call form `AppTheme.current()`. The theme accessors are being unified across modules so they are read as properties, not called as functions. This file needs to follow the same access form as the rest of the codebase so it keeps compiling and stays consistent.

Four icons in `ComposableSingletonsCopyStopsScreenKt` set their tint with `AppTheme.current().colors.content.primary`: the back icon, the two search icons and the clear icon. Other modules are moving to property-style theme access at the same time. Two close icons and a help icon now use `AppTheme.current.colors...`, and other call sites drop the parentheses on `AppTheme.colors()` and `AppTheme.typography()`. `current` is probably becoming a property, so the call form here would likely stop compiling. Each tint becomes `AppTheme.current.colors.content.primary` and is otherwise unchanged. I keep the `current` indirection rather than switching to `AppTheme.colors` directly, because that matches the other icon files using `current` and limits this to an access-form fix with no change in colour.

No behaviour should change, because the same colour token is read. I still need to check that nothing else in this module calls `current()`. A build of the module, and possibly a screenshot test of the copy-stops top bar and search field, would show the tints are unchanged.